On the wireless form, capturing a GPS location no longer fills the field that depends on it. The tracker reports back, but nothing is written into the dependent field or the paired lat/long field. The predefined-address dropdown has also stopped working. The shared address service now delivers a JSON object with a "results" array and an HTTP status code, and it signals failures separately. The form still expects the old envelope, and on a failure the loader can stay open. I want the coordinates to land in their fields, the address list to load from the new response, and the loader to close in every case.

The GPS branch calls gpsTracker.getLastKnowLocation with an anonymous IDataTable whose getDetails(String) body is empty. Whatever the tracker reports is thrown away, so the dependent view is never filled. The tracker's callback also seems to need to hand back two view ids: the dependable field and the lat/long field. A single string can't carry that. I'll pass a callback with depedentViewCallback(int dependableid, int latlongid). It probably matches the new getLastKnowLocation signature, which I still need to confirm.

Inside that callback I read gpsTracker.getLatitude() and getLongitude() right away, before a one-second Handler delay. That way the field gets the position at call time, not one that drifts during the wait. When the delay ends I write it with setViewText. Three edge cases: if dependableid is -1, nothing is written. The lat/long field is set from getmLocation() only when that location is non-null and layout.findViewById(latlongid) finds a view, so a form without that field won't crash.

For the predefined addresses, IDataTable is no longer a single-method interface. It has a generic dataTableCallback(T response) and an errorResponse(String), so the lambda has to become an anonymous class. The response is now a JSONObject. I take the "results" array directly and check CommonUtils.getStatusCode(...) == 200 instead of parsing a BaseModel and comparing against Enums.Status.SUCCESS. I keep the Gson TypeToken conversion into PredefineAddressBean by feeding it list.toString(). I also keep the prompt entry with id 0 at index 0, added only when the list is non-empty. getJSONArray runs before the status check, so a body without "results" throws. That should fall into the existing exception handling and then the finally block, which still dismisses the loader. errorResponse must dismiss it too, because failures now come through that separate path. ViewWirelessForms makes the matching move for getListOfPreDefineAddress. Other IDataTable implementers still need a look.

Tests should check four things. The dependent field receives the coordinates captured before the delay. The lat/long field is untouched when its view is absent or the location is null. A 200 response with a non-empty "results" array yields the prompt entry plus the parsed beans. The loader is dismissed for an empty list, for a non-200 status, for a missing "results" key and for errorResponse.